The folder details screen is hard to read and maintain because its names say nothing about what they hold. The fragment's only argument is called "param1" even though it is always a folder path. The play-all helper builds values named ret, ret2 and current. The scroll callbacks use capitalised method names, and the view lookups carry casts that are no longer needed. I want these renamed to say what they mean, matching similar cleanups in the genre and folder screens, with no change to what users see.

Right now DetailsFragment takes one string argument, stored under ARG_PARAM1 and read into mParam1. That value is the folder path: onCreateView takes the last path segment of mParam1 as the title and passes mParam1 to FolderLoader.getSongsByFolder. The doc comment on newInstance already has to explain that "param1 is the folder path", which is a sign the name is wrong. The same vagueness shows up in the click handler. The AsyncTask builds a long[] called ret, puts it into a Folder called ret2, and sets ret2.current to the tapped song's index. onPostExecute then passes f.ret and f.current to playAll. You have to reread the loop each time to see that ret is the filtered song ids and current is a position within them.

I will rename by meaning. The field becomes folderPath and the constant becomes ARG_FOLDER_PATH. I keep the key string as "param1". Changing the key would affect anything that reads or writes it, such as restored fragment arguments and the matching constant in FoldersFragment, which I am also renaming to ARG_FOLDER_PATH with the same value. Keeping the stored key means this stays a pure rename. In the click task, ret becomes songIds and ret2 becomes result. The Folder fields it writes, ret and current, become songIds and position. Those fields belong to the Folder class, so that class has to change too. I still need to search for every other reader or writer of Folder.ret and Folder.current, because any I miss will stop compiling.

Some smaller cleanups go in the same pass. OnScrollUp and OnScrollDown become onScrollUp and onScrollDown to follow Java method naming. They are private to the anonymous scroll listener and have empty bodies, so nothing outside calls them. The parameter of removeSongAt becomes position instead of i. The (TextView) casts on the parent fragment's findViewById calls go away, since findViewById is generic and infers the target type from the field. The GenreDetailFragment initView gets the same treatment. I also update the inline comments that mention mParam1, ret and current, so they describe the new names. The worked example, ids [5, -1, 7] with 7 tapped giving [5, 7] and index 1, stays correct.

I am not changing any logic. The title loop still starts at length minus 2 and walks down while the index is above 0. A null or empty path behaves exactly as before. The dy-less-than-zero check is untouched. The id-filtering loop keeps its rules: duplicates let the last match win, and a missing match leaves the position at -1. Because playAll receives the same array and the same index under new field names, playback order is unchanged.

The main risk is a rename that compiles but binds to the wrong thing. For example, result.position must receive the local position and not some other in-scope value. Inside the AsyncTask, the local int named position already exists, so assigning result.position = position is unambiguous. I will also check that nothing reflects on or serialises Folder by field name, which would make the rename visible outside the code.

Since behaviour should not move, tests should pin down what exists today. newInstance followed by onCreate should restore the same path, with the argument stored under "param1". The title for "/a/Music" should be "Music", and for "/storage/Music/" it should be "Music/". Tapping the third row of songs with ids [5, -1, 7] should call playAll with [5, 7] and position 1.